Screens wrap their composable content lambdas in several different ways. Some call ComposableLambdaFactory.rememberComposableLambda, some call ComposableLambdas.rememberComposableLambda, and the filter chips call ComposableLambdaFactory.create, each imported from a different package. I want every remembered, keyed content lambda to go through one shared helper. That makes the code consistent and keeps the remembering behaviour defined in one place.

In the review list item factory, the card for each entry gets its content from ComposableLambdaFactory.rememberComposableLambda. The call passes the fixed key 356220990, a new QuizReviewCardContent built from the item and the captured correct and wrong colours, and the composer. The quiz result item and the top bar use the same factory, while course detail and the filter chips do the same job through differently named factories in different packages. I'll route all of them through a single LambdaRemember.remember in the standin package, which takes the same key, lambda and composer. I prefer that to picking one of the existing factories and pointing the rest at it, because the screens depend on three different packages today. One owned entry point removes that spread.

The keys must stay exactly as they are. Composition identity depends on them, so changing a key would make the content rebuild instead of being reused. For the same reason the remaining arguments to MaterialSurface.card stay untouched, including the 196614 and 18 flags. For this file, switching the import and the one call is enough. The other call sites listed need the same swap, and I still need to check that no rememberComposableLambda or create call is left anywhere else. A test should check that recomposing with the same key returns the same lambda instance, and that the card content still renders each item.